The grouped channel list adapter looks up the banner title and the item text views through the view holder's unclear one-letter accessor `a`. That name says nothing about what it does. View lookups in the adapter should go through a descriptively named holder accessor, so the binding code is readable and matches the holder's API.

In GroupedListAdapter, the header binder `p0` and the child binder `n0` both fetch their views with `holder.a(...)`. `p0` fetches the banner title `TextView`, and `n0` fetches the `BGABadgeTextView` for the item. The holder's lookup method is being renamed to `get`, so these call sites have to follow or the adapter will stop compiling. The lookup itself does not change. It still returns the view for the given id, cast to the declared type. The text setting and the optional background and colour handling after each lookup stay exactly as they are.

I only switch the call name. I don't cache views or move to another lookup style, because the goal is the rename, not a behaviour change. Other adapters or callers that use `BaseViewHolder.a` probably need the same update, and that needs checking across the project. A test only needs to confirm that the banner title and the item text still bind for each group and child position.